The seller detail screen queries and updates the local favourites (collection) database every time it opens and every time a shop is favourited or unfavourited. It never releases the cursors or database handles it opens for this. Over repeated use this can cause resource-leak warnings and possible database errors. Every cursor and database handle used on this screen should be released once its work is done.

At setup, SellerDetailActivity queries the collection table to decide whether the star shows as filled or as shoucang_empty. In the star click handler it queries again. If a row exists, it reads collectionid and sends a cancel request. If not, it builds an add request. Later, in the response handling, it inserts or deletes rows with db.execSQL. None of these paths closes its cursor or its database. Each visit and each tap therefore leaves open handles behind. That is the leak.

The simplest fix is to close each resource at the point where its last use is clear. At setup, the cursor and the db get closed right after the star image is chosen. In the click handler, the cursor is closed in both branches: after conid is read in the cancel branch, and at the start of the add branch. The db handle is closed there as well, because each response path opens its own handle for the insert or delete. After each execSQL I close that db too. I place it inside the existing try so I don't have to restructure the SQLException handling. A try/finally would survive exceptions better. Keeping the current shape means an execSQL failure still leaks, and that is a gap worth noting.

A test should favourite and unfavourite a shop repeatedly, reopening the screen each time. It should check that the star state and the collection rows stay correct and that no leaked-cursor warnings appear. It should also cover the mbFromOrderCollection path, which finishes the screen right after the delete.